The discover home section binding, like the other generated-style bindings under com.selrevel.databinding, is built on a local base class from the `unnamed` package instead of the standard androidx data-binding base. It pulls in `unnamed.BinderMapperHolder` only to read a mapper field that nothing uses. This keeps the bindings off the library type that the rest of the data-binding tooling and callers expect. The binding should be a proper androidx data-binding type and should inflate and bind through the library. Its public view fields and factory signatures must not change.

Right now `CustomViewDiscoverHomeSectionBinding` extends `unnamed.BindingBase`. Its deprecated four-argument `inflate` and two-argument `inflate` call `unnamed.BindingBase.inflateInternal`, and `bind(view, component)` calls `unnamed.BindingBase.bind`, each with `R.layout.custom_view_discover_home_section`. The non-deprecated overloads first read `BinderMapperHolder.mapper` into a local of type `DataBinderMapperImpl`. That local is never used. They then forward with a null component. The only purpose of that read is to force the holder's static initialisation. What the `unnamed` package is meant to be is unclear, but the calls it offers match `ViewDataBinding`'s own static `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)` one for one.

The need is to put these bindings back on `androidx.databinding.ViewDataBinding`. Anything that treats a binding as a `ViewDataBinding` will then accept this class, and the mapper setup will belong to the library. With the library base in place, the manual mapper read has no job left to do. The library probably initialises its mapper on its own path, and the comment in the custom dialog binding, which now speaks of DataBindingUtil's mapper, points the same way. I still need to confirm that `inflateInternal` and `bind` reach that initialisation before they look up the layout id.

One option is to keep `BindingBase` and have it extend `ViewDataBinding`. That leaves an extra layer and keeps the odd holder import in every binding, so I'd rather change the superclass directly. The static calls then go straight to `ViewDataBinding`. The casts to `CustomViewDiscoverHomeSectionBinding` stay, because what the library builds for this layout id has to be a concrete subclass of this abstract type. The header comment already states that contract. I'll update its references from `BindingBase` to `ViewDataBinding`, and I'll do the same in the comments on the `bind` overloads.

Edge cases are about overload routing, and the routing doesn't change. `inflate(inflater)` calls `inflate(inflater, null)`. The null literal resolves to the `(LayoutInflater, Object)` overload, so the view is inflated detached with `null, false`. `inflate(inflater, root, attachToRoot)` passes the caller's parent and attach flag through with a null component. `bind(view)` goes to `bind(view, null)`. Dropping the mapper lines doesn't change any of that. The `DataBinderMapperImpl` import then becomes unused and goes away, replaced by the `ViewDataBinding` import. The header comment still says the non-deprecated overloads read the mapper holder, and that wording needs another look once the reads are gone.

The same conversion has to happen across the other bindings in the package: `ActivityIxneNorBinding`, `CustomDialogBinding`, `FollowersItemBinding`, and whatever else still extends `BindingBase`. Each needs its superclass, imports, static calls and mapper reads changed together. Otherwise some bindings keep depending on the holder. The constructors call `super` with the component, root and local field count, so they must match a `ViewDataBinding` constructor. That is worth checking per class. Once nothing references `unnamed.BindingBase` or `BinderMapperHolder`, they can probably be removed, but I'll check for other callers first.

A test should inflate through each public overload and check three things. The result is an instance of `CustomViewDiscoverHomeSectionBinding` and of `ViewDataBinding`. `getRoot()` is the inflated layout root. The view fields such as `iconImage` are non-null. It should also check that the attach-to-root variant adds the view to the given parent and the one-argument variant leaves it without a parent. Finally, `bind` on an inflated root of this layout should return a binding of this type without first touching any mapper holder by hand.